The catalog edit tests cover other edits, but nothing checks that creating a new lesson or a sub-lesson through the catalog's menu dialogs actually works. A test should confirm that each new entry shows up in the list, is stored flagged as changed, and queues a delayed sync. That keeps offline edits from silently failing to upload.

The test class already has helpers I can reuse. CatalogTest can open a lesson by category and name, build a catalog showing categories, find rows, read content and lesson lists, await conditions, and assert that a delayed sync is queued. Locally there is a helper that reads the changed flag of the live row with a given name, plus an enterName helper that probably fills in and confirms the name dialog. What is missing is coverage of the two creation paths, the create_sublesson menu item inside an open lesson and create_lesson in the lesson list of a category. Both go through a dialog and write to the database asynchronously, so a regression in either would otherwise go unnoticed.

I'll put both paths in one test. It opens "Cells" in "Biology" and adds "Organelles" as a sub-lesson. Then it goes from the category list into "Biology", waits until the lesson list view exists and holds 2 lessons, and adds "Genetics". Each creation must appear in the UI and have changed = "1" in by_lesson. A single delayed-sync check at the end covers both edits. Waiting for the list before clicking the menu avoids a race with the asynchronous load.